The core SDK has reorganized its shared classes, and this callback code no longer builds. OperatorConstants now sits under a config package, while EventReporter and JsonBodyEncoder now sit under a util package. The channel field is now called operator, and the device OS version field is now called osVersion. The pre-login callback and the other operator listeners need to compile against the new layout. The values they report back to callers must stay the same.

PreLoginCallback imports OperatorConstants from the old constants package, and EventReporter and JsonBodyEncoder from the old helper package. On success it stores fakeMobile in CtLoginManager.phoneNumber and passes OperatorConstants.channel to JsonBodyEncoder.deliverResult. On every failure path it passes channel too, then reports the event; the onFailed path releases the connection before that. None of that behaviour needs to change. Only the references are stale.

In this file I move the three imports to core.config and core.util. I replace each channel reference with OperatorConstants.operator and keep the argument order and the event names as they are. I choose a straight rename over a local alias or a shim in the old package, so there is no second name for the same value.

The same sweep has to reach the sibling listeners. AfreshPreLoginListener, LoginTokenHelper, MobileAuthListener and TokenCallback use operator.substring(1), and MobileAuthListener and TokenCallback use osVersion. In those two classes VerifyCallback becomes ResultListener2. LoginTokenHelper registers its context callback through setListener.

The substring(1) on an empty operator still throws, as channel did. That behaviour stays as it is.

A test should pin down two things. The code passed to deliverResult should still be 0 on success and the raw code on failure. The channel value that reaches the callback should be the operator string. Any remaining users of the old packages elsewhere probably still need a look.